The publish screen's voice-recording popup has no automated coverage. Nothing checks that tapping the record control starts recording, shows the "录音中" status and runs the animation, or that a second tap stops it, shows "点击试听" and halts the animation. A regression in this start/stop flow would go unnoticed. A test is wanted that pins down this behaviour when the audio permission has been granted.

PublishActivityTest already drives the publish screen through Robolectric, using its click helper, Screens.inDialog to reach views inside the current dialog, and Await.until to let queued work settle. The voice popup that opens from iv_publish_audio is not covered. In that popup, iv_audio_status toggles recording, tv_audio_status shows the state text, and iv_animation has a background animation. I want a test that grants RECORD_AUDIO through the shadow application first, so that the permission prompt does not block the flow. It should then open the popup and tap iv_audio_status once. After that, the status should read "录音中" and the AnimationDrawable background should be running. A second tap should change the text to "点击试听" and stop the animation.

I only need imports for AnimationDrawable and assertFalse, and no production code has to change. I call Await.until(() -> true) after each tap to flush pending main-looper work, in case the state update is posted rather than done synchronously. That part probably still needs a look at how the popup updates. I keep references to the TextView and the drawable across the second tap, so the assertions also confirm that the same views are updated in place and not recreated. The cast assumes iv_animation's background really is an AnimationDrawable, which should be checked in the layout.